The VIP centre screen needs fixing in three places. Its module pager adapter extends a class with an unclear name and overrides a method named `a`, so it does not fit the androidx fragment pager contract. When a module type appears more than once, the "more" buttons are wired to the wrong module. Prices, per-month figures and the payment confirmation amount go through a generic format call rather than the money formatter. The wanted result is a screen that builds and pages its modules correctly, where each "more" button acts for its own module and every amount is formatted as money.

The activity builds its content by inflating one child view per module and adding it to `moduleContainer`. The excellent-class module looks up `R.id.id_tv_more` through the activity's own `findViewById`, and the card module does the same for `R.id.id_tv_more_card`. An activity-level lookup returns the first match in the whole hierarchy. So if two modules of the same kind are added, the second module's listener lands on the first module's button, replacing the one set earlier, and the second button gets no listener. The click handler reads `vipData.getList().get(position)`, so the first button then opens whatever the later module points to. Looking the id up on `childView` instead ties each button to its own inflated view and its own `position`. I prefer this to giving each inflated module a unique id, because the lookup is already scoped that way for the other views in these modules, such as `homepage_vp_card` and `viewPagerIndicator_card`.

The pager adapter `ModulePagerAdapter` extends `k_2` and overrides `a(int)`. What that class is, is unclear. The ViewPager expects a `FragmentPagerAdapter` whose items come from `getItem(int)`, so I switch the import, the superclass and the override name together. The body of `getItem` stays as it is: it still builds a fresh bundle with the current categoryId and courseId and sets it on the existing fragment for that position. The new details activity already uses `FragmentPagerAdapter` directly, so this brings the two in line.

The per-month prices, the payment confirmation amount and the order amounts on this screen go through `DateUtils.format`. That includes the per-month price in the price tiers (price divided by `times`, or the day price when there is no month count), the amount in `showPayConfirmDialog` that is followed by "学币", and the balance and total strings in `checkOrder`. The name points at dates, and a money figure should use the money formatter, so all of these become `DateUtils.formatMoney`. I still need to check what `formatMoney` returns for a repeating quotient such as a price split over three months, and make sure the per-month text and the confirmation message show a sensible number of decimals. The same value is sent as both balance and total in `checkOrder`, so both must use the same formatter, or the two fields could differ.

The request builders `requestMemberGoods`, `requestUpgradeGoods`, `requestBuyMember` and `requestBalance` declare their params as `Map` but pass them on to the request helpers. The new details activity declares `HashMap` for the same call, which suggests `requestApiCore` and `requestApiWithCode` take a `HashMap`, so I declare these as `HashMap` too. The `data` map in `checkOrder` goes elsewhere. I leave it as a `Map` until I have confirmed what its receiver accepts.

The edge cases I want to keep intact: a `position` whose module layout lacks the "more" id would now fail on `childView` rather than silently finding another module's button. That is acceptable only if every module layout for these two types contains the id, which I still need to check. The day-price branches do not divide, so they only change formatter. The other lines in those branches, such as choosing a title from `get(0)` versus `get(i)`, are outside this fix.

A test should render two modules of the same type and tap "more" on each. Each tap should act on its own module's `miniPage` or list entry. It should also check that per-month text and the confirmation message for a known price and month count match the money formatter's output, and that the ViewPager pulls its fragments through `getItem` with the current bundle arguments.